Login channels are compared and set as bare integers such as 4, 5, 10 and 11 across the SDK proxy and account code. Only a comment explains what they mean. Readers have to guess which channel each number is, and a typo would slip through silently. The channels should be referred to by meaningful names everywhere.

Right now logout in CalreviaProxyStubImpl clears the token through CalreviaConf.cleanToken() and then compares getLoginChannel() against 4 and 10. It calls fb_logout or 4399_logout through callSDKFunc accordingly. The only thing that says 4 is Facebook and 10 is 4399 is a comment. AccountManager sets the channel to 5 for a Calrevia account and 11 for a phone number, with no explanation at all. I want named constants on CalreviaProxyStubImpl: LOGIN_CHANNEL_FACEBOOK, LOGIN_CHANNEL_4399, LOGIN_CHANNEL_CALREVIA and LOGIN_CHANNEL_PHONE_NUMBER. They need to be at least package-visible, because AccountManager references them through the class name.

Putting the constants next to the logout logic keeps the mapping in one place. An enum would be tidier, but it would mean changing the int-based getLoginChannel/setLoginChannel API. Behaviour must not change. The constants have to keep the exact values 4, 10, 5 and 11. The token still has to be cleared before the SDK call, and other channels should still only clear the token. I'll trim the comment, since the names now carry the meaning. Other bare channel numbers in the project still need a search. A test should check that each constant's value matches the old literal and that logout dispatches the right SDK function for each channel.